In SectionFragment, every local that holds an ItemViewHolder is named `cf`: in the initial page build, in buildGroupView, in the header-replacement path, and in getActionBar. The name says nothing about what the object is. It makes buildGroupView, which is long and branches by item type, harder to read and review. Please rename these locals to something that says what they are, so a reader can tell at a glance that the code is configuring a page's view holder. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now the fragment builds each page through buildGroupView. That method creates an ItemViewHolder and picks a mode with useImage, useVideo, useSection or useAudio based on the group's types. It sets full-screen, inflates one item view per FeedItem, and adds each with addItem. Along the way it sets flags like fullBleed and singleAlbum and can call showCover. Callers then add a header when needed and call setScrubber, bindSection and layoutItems before handing the holder to the pager through addFlippableView or swapFlippableView. In all of these places the holder lives in a local named `cf`. Nothing in the class explains that name, and it reads like noise next to `itemView`, `iitem` and `postItem`.

The need is purely about naming. buildGroupView is long enough that a reader deep in the "post" or "sectionCover" branch meets `cf.fullBleed = true` and has to scroll back to the top to learn what `cf` is. Renaming the local to `holder` matches its type, ItemViewHolder. The mutations then read as configuring the page holder. I'll rename it the same way everywhere: the initial-group branch that ends in addFlippableView, buildGroupView itself, the header-swap path that ends in swapFlippableView, and getActionBar.

I could go further and rename the ItemViewHolder class, or pull the per-type branches into helpers. That would widen the scope, touch other files, and mix behaviour risk into what should be a no-op. A plain rename of locals keeps the change mechanical and easy to verify. I'm also leaving the other odd locals, such as `portrait_layout`, `iitem` and `aitem`, for separate passes so this stays focused on the holder.

getActionBar is a slightly different case. There the variable is a View from pager.getChildAt, not typed as ItemViewHolder. Calling it `holder` still describes what the pager's children are, so the naming stays consistent, and the call to findViewById(R.id.action_bar) is unchanged. I need to make sure no local named `holder` already exists in any of these scopes. In the initial-build block there is a nearby `holder3` in the other branch, which is a different name and does not collide.

Since this is a rename inside one file, nothing else should need to change. Field names like fullBleed and singleAlbum stay, and every method call keeps the same receiver object and the same order. The rename has to be complete within each method, because a missed reference to `cf` would fail compilation rather than misbehave silently. That makes the compiler the main check.

For tests, nothing new in behaviour needs pinning down. Existing coverage of page building should keep passing: full-bleed for highlighted posts and unletterboxed images, the single-album flag, cover pages forcing full-screen, and the header swap replacing the first group. If there is no test that buildGroupView gives the same holder configuration for representative groups, one that checks fullBleed, singleAlbum and the number of added items would guard this and later refactors of the method.